Several override activities, this time-limits help screen among them, look up their strings through the StringResourceIds holder. Those lookups should instead go through the second string-id holder, StringResourceIds2, so that every screen draws its text from one consistent source without changing what users see.

OverrideTimeLimitsHelpActivity builds a TimeLimitsHelpScreenData whose profileName comes from getString(StringResourceIds.timelimits_child). shouldAutoScroll comes from the EXTRA_SHOULD_SCROLL intent extra. The same move to StringResourceIds2 is happening in the other override activities: off-time details, expired account, off-times, scheduled alerts and safe zones. This file has to follow along so it keeps compiling and stays consistent with them. I am not adding a local alias or a wrapper. Swapping the import and the one reference keeps the file plain, and it matches what the sibling activities do.

StringResourceIds2 has to expose timelimits_child, and it probably maps to the same string resource as before. That needs a look before I rely on it. Nothing else here changes: the scroll extra and setupContent stay as they are. A quick test should open the activity and check that the profile name still renders as the same localized text as before.